The base currency provider is used inconsistently across the app. Each caller reaches it through a different accessor: INSTANCE or instance, baseCurrency(), currentCurrency() or currentBaseCurrency. Each also uses a different request method (setBaseCurrencyOrRetreiveIt, addCallback, fetch) and a callback with its own method names. Callers should all use one provider with one property for the current base currency and one request call with a single callback shape. The convert-or-close currency sheet should be moved onto that shared form so it keeps building and behaving as before.

The convert-or-close bottom sheet talks to BaseCurrencyProvider in its own way. It reads currentBaseCurrency to fill the close-balances description. Before showing the sheet it calls setBaseCurrencyOrRetreiveIt with an abstract BaseCurrencyCallback class that has onSuccess and onError. Other callers use INSTANCE, addCallback, fetch, onResult, refresh and onFailure. The shared provider now exposes one static instance with a getBaseCurrency getter, so Kotlin sees the property baseCurrency. It has a single requestBaseCurrency that takes a generic BaseCurrencyCallback interface, and it hands back the account's currency list once the base currency is known.

So in this fragment I read baseCurrency where the description is formatted. I replace the request with requestBaseCurrency, and the object becomes BaseCurrencyCallback<Any?> implementing onData and onFail. The callback is now an interface, not a class, so the constructor parentheses go. I keep the type argument as Any? instead of List<String> so the body stays as it is: it still casts obj to List<*>? and calls showDialog. Two of the other callers take the same approach, and it keeps the change small. On failure the existing toast built from FX_CONV_GET_BASE_CURRENCY_FAILED is kept, and no sheet appears.

Ordering matters. The description is built in onCreateView, and the sheet is only shown from onData, so baseCurrency should already be set when it is read. The other files appear to be migrated alongside this one, but anything still using the old names would fail to compile and still needs a check. A test should show that the sheet opens only after onData, with the base currency in the description, and that onFail shows the message without opening the sheet.